The loading screen's booklist sync still uses the older data-access names for saving fetched books and for reading and clearing the "pages still to fetch" counter. Callers elsewhere are moving to the consolidated data manager API. This screen should match them, so it builds against that API and keeps the same paging behaviour.

Today LoadingViewModel writes each non-empty page of books through dbHelper.insertBooks. When currentPage reaches totalPage2 it clears the counter with setBookUpdateCount(0) and setBookSyncStatus(0). fetchBookList reads getBookUpdateCount from preferencesHelper and keeps requesting pages while the value is nonzero. Other callers of the data manager are already being moved to one set of names: preferencesHelper instead of preferences, isBookInLibrary instead of the separate containsBook and bookDao checks, and DiscoveryViewModel saving its book list with replaceAllBooks. This screen needs to follow, or it no longer lines up with the API.

I'll keep the control flow as it is and only swap names. Pages are saved with replaceAllBooks, the counter is cleared with setBookSyncRequired(0), and it is read back with getBookSyncRequired. The empty-page skip stays, so paging still goes on, and a zero counter still ends the screen. I still need to check that replaceAllBooks, called once per page, doesn't drop rows stored from earlier pages. A test should sync several pages, one of them empty, then confirm every book is stored and that the counter reads zero after the last page.